The skin-switching logic in MainActivity checks the current column type against bare numbers: 0 for the main page, 106 for video and 109 for audio. Nobody can tell what these values mean without digging elsewhere, and they can silently drift from the real column definitions. The checks should name the column they mean so the intent is clear and stays in sync.

When the user is on the main tab, the activity calls ColumnUtil.checkCurColumnType(0) to decide whether to apply setBlackSkin. The video and audio branches call checkVideoColumnType(106) and checkAudioColumnType(109) to decide whether to call setSkinTextDark. These literals are column type IDs that the fragment adapters probably already define. Repeating them here as raw numbers hides what they stand for: 0 is the "selected" column, 106 the short-video column and 109 the radio column. If an adapter's values ever change, these checks would break without any warning.

The fix is to refer to the adapters' own constants: MainPageFragmentAdapter.TYPE_SELECTED, VideoContainerFragmentAdapter.TYPE_SHORT_VIDEO and AudioContainerFragmentAdapter.TYPE_RADIO. I'd rather reuse the adapters' definitions than declare new constants in MainActivity, because that keeps a single source of truth. I still need to confirm that these constants exist, are accessible, and hold exactly 0, 106 and 109. Otherwise behaviour changes. The change should be purely a refactor, so skin selection on each tab should work exactly as before.